In getApiService, the OkHttp Dispatcher is stored in a variable called connectionPool, and its comment calls it a pool. That misleads readers, since OkHttp's ConnectionPool is a separate thing. Names should say what each object really is. The related ad code has the same problem: it uses "rewarded" names for what is actually an AdMob interstitial.

Right now getApiService creates a Dispatcher, caps it with setMaxRequests(3), and passes it to OkHttpClient.Builder through .dispatcher(...). The local variable is named connectionPool, and the comment above it says "This pool". Someone skimming could think a connection pool is being set up or its size limited. OkHttp has a real ConnectionPool class, so that reading is plausible, but it is wrong here: only the dispatcher's concurrent request limit is set. I will rename the variable to dispatcher and fix the comment to match. Behaviour stays the same: the limit of 3, the null cache, the timeouts and the dispatcher wiring all stay as they are.

The ad code is being renamed at the same time, from the "rewarded" names to admobInterstitialAd and its accessors. Callers in savedActivity and Main2Activity, plus the test that assigns the public field, need to follow those renames. For the API client, no new test is needed beyond confirming that the code still compiles and that the client still limits requests through its dispatcher.